Our state fields are declared with the project's own app.holder.MutableStateHolder instead of the standard Compose MutableState interface. This hides their real type, forces casts to a local name, and makes the view-model and UI code harder to read. Declare these fields with the Compose type throughout.

ViewModelState declares isVisible, isEnabled, title, isRecording and isPaused as app.holder.MutableStateHolder. They are all filled from ComposerUpdater.mutableStateOf, which probably already returns a Compose MutableState. The app-level name only wraps that interface, so readers cannot see that these are plain Compose state. My fix is to import androidx.compose.runtime.MutableState and retype the five fields. The constructor assignments stay as they are. Keeping the wrapper and only adding comments would leave the same confusion at every cast site.

This cannot be a change to one file. Every reference to MutableStateHolder has to move at once: field declarations such as toneState, coordinates and the scroll-state flags, and casts before getValue or setValue in SoundsSupplier, WarningCollector, ResetAction, MailingListActions and ReminderCondition. I still need to check that ComposerUpdater.mutableStateOf and ComposerUpdater.t return types that can be assigned to MutableState. A successful compile with no remaining references to the old name is the main check. A small test that sets and reads back isRecording would confirm that behaviour is unchanged.